The "add UPI" bottom sheet can overwrite a customer's saved bank details with blanks. If the profile load fails, or returns a non-success status, the bank name, account number and IFSC stay empty, and submitting the sheet still sends them as empty strings. The sheet should refuse to submit until the profile has loaded, and tell the user to try again. Two related problems should also be fixed. An error response with an unreadable body currently shows no message at all, and it should show the generic server error. The network callbacks can crash the app if the sheet has already been dismissed when they fire.

Today the sheet keeps `acName`, `acNo`, `bankName` and `bankIfsc` as fields that start as empty strings. They are filled only when the profile call returns 200 with status "success". The submit path validates the inputs and then calls `addUpiAPI()` with whatever those fields hold. The class comment even says so: if the load didn't run or didn't succeed, the values "go out as empty strings". Since the update call presumably writes all of the bank fields together, a failed or slow profile load turns an ordinary UPI edit into wiping the user's bank account details.

I could check whether the strings are empty, but that is the wrong signal. An account might legitimately have an empty bank name, and I would then be blocking valid submits. What I actually care about is whether the profile load succeeded, so I'll track that with an explicit `profileLoaded` boolean. It is set only inside the success branch, next to the bank field assignments. The submit handler then checks it after the existing input validation and before `addUpiAPI()`. If it isn't set, the handler shows a long toast saying the profile could not be loaded and returns. I'll update the class comment and the comment in the profile success branch to say the update is not sent, instead of going out empty.

In the update's error branch, a non-401 code parses the error body for "message". A missing body, bad JSON or a missing key lands in an empty catch, so the user sees nothing. I'll have the catch show `R.string.server_error`, matching what `onFailure` already shows, and adjust that comment to match.

The callbacks run asynchronously, and each one calls `requireContext()`, `requireActivity()` or `binding` after `hideProgressDialog()`. If the user dismisses the sheet while a request is in flight, those calls can throw. I'll add an `isAdded` guard right after `hideProgressDialog()` in all four callbacks, both `onResponse` and `onFailure` for the update and the profile calls. Hiding the dialog stays ahead of the guard so the progress spinner never lingers. One edge case remains. A profile load that never completes leaves `profileLoaded` false, so submit stays blocked, and the message tells the user to retry. There is no automatic reload here. Whether reopening the sheet is the intended way to retry still needs a look.

Tests should pin down four things. A submit after a failed profile load, a 500, or a 200 with a non-success status never reaches the update call and shows the toast. A submit after a successful load sends the loaded bank values. A non-401 error with an unparseable body shows the server error. Responses or failures that arrive after the fragment is detached don't crash.